The page sync helpers, such as getPageContentPage, take the user details as nullable even though a sync pass is never run without a logged-in user. So every caller and downstream use has to handle a null that can't occur. The parameter should be non-null throughout the page and document sync paths, so the type itself states the requirement.

Right now getPageContentPage takes `userDetails: UserDetails?`. It resets the record's status to -1 before looking up the PAGE record, and the comment says that -1 becomes 5031 if nothing is found. Its siblings accept the same nullable parameter: getPageContentRecord, getPageRecord, delegatePageImageSync, delegatePageImageToDocument, syncPageImageRecord, and the DeMergeDocumentAction constructor. Probably the null originates one level up in SyncProcessor and is just passed through. That makes the nullability misleading, and it pushes `?.` or `!!` handling into whichever API call finally uses the value.

I'll make the parameter non-null in all of these together. A mismatch would break compilation at the call sites, so they have to move as one. Then the place where the user details are obtained has to resolve the null once. It either skips the sync or returns early when there is no user, and I still need to check exactly where that happens. Leftover `!!` or `?.` on userDetails inside these bodies become redundant and can be dropped. The page parameter stays nullable, because a missing page is a real case. A test should cover two things: sync with no logged-in user does not reach these functions, and a missing PAGE record still leaves status 5031.